Tests press buttons by calling performClick() directly on views they look up. This fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. Tests should click the way a user can, so they catch views that cannot actually be reached.

Right now many tests reach a button through findViewById or a row lookup and call performClick() on it. That runs the listener whatever state the view is in. Three cases slip through. A missing view only gives a bare NullPointerException. A GONE or disabled view is still "clicked". And ButterKnife's debouncing listener, which DashboardTest's comment says lets the next click through only after the main looper runs, fails silently. The app could break a button's visibility and these tests would still pass.

I want one public static click(View) on ServerTest, so helpers like Mine can import it statically. It should fail clearly on a null, invisible or disabled view before performing the click. I prefer this to patching each call site because the same pattern repeats across many test classes, including tab helpers, dialogs and recycler rows. The debounce idle() calls can stay where they are. Every direct performClick() in the test sources still needs converting, since more files use it.